In UnityAdManager, the ad network's selection weight is stored in a public field called `progress`. That name suggests a loading or progress-dialog value, which is misleading next to the `progressDialog` field. The field should be named for what it actually holds, so anyone reading or using the ad manager isn't confused.

Right now `setWeight` writes into a public float named `progress`, and `getWeight` returns it. Nothing else in the class shows it being used as a progress value. The name reads as if it belonged to the `ProgressDialog` sitting beside it, but it is just the weight behind the `AdNetwork` contract. I'll rename it to `weight` so it matches the setter parameter and the accessor names. `setWeight` then has to assign through `this.weight`, because the parameter shadows the field. AdManager has the same pattern, and I'm cleaning it up the same way so the network classes stay consistent.

The field is public, so any code that reaches `instance.progress` directly would stop compiling. I still need to search the project for such references, and I suspect most callers go through `getWeight`. Behaviour does not change. A simple test would set a weight and check that `getWeight` returns the same value.